Clearing the old roles-and-permissions store does not work as written. PermissionsUtil.clearOldDataStore goes through unclear helpers (rolesDatabase and TransformLambda from an "unnamed" package, plus a `holder.context`) instead of the normal DataStore API. The stale roles preferences should be wiped cleanly with standard DataStore preferences calls, so that leftover permission data does not linger.

Right now clearOldDataStore launches on SalesIQApplication.applicationScope and calls `holder.context.rolesDatabase.clearAndTransform(TransformLambda(...))`. The lambda resets the preferences and clears an `items` collection. The rolesDatabase extension and TransformLambda both come from an import package named "unnamed". That is not a real DataStore API, and what `holder` refers to is unclear. I plan to declare the store myself as a private `Context.rolesDatabase` through `preferencesDataStore(name = "roles_and_permissions")`. The call then becomes the standard `edit { preferences -> preferences.clear() }`. I will get the context from SalesIQApplication.getAppContext() instead of `holder`.

The store name has to match the file the old store wrote to, or the clear hits an empty store and the old data stays. I still need to confirm that name. The delegate must remain the only one for that name in the process, so I should check that no other file declares one. The fire-and-forget behaviour stays as it is, and the existing comment already warns that the store may not be cleared when the function returns. A test should write a key into the store, call clearOldDataStore, wait on the scope, and assert that the preferences are empty.